The drawer's walk over a Liquid page's children assumes the tree node hands its children back as an ArrayList. The tree node's children should be typeable as a plain List, alongside the wider tightening of collection types, without breaking the drawer or changing which page it picks.

Today getChildWithDescription checks whether a Liquid page's description URL is blank after trimming. If it is, it stores node.getChildren() in an ArrayList<TreeLibNode> and recurses into each child, depth first. If no child qualifies, contentPage stays null. The loop only needs iteration, yet the local variable is pinned to ArrayList. Once TreeLibNode.getChildren() is declared as a List, which is probably the intent of this round of type tightening, that assignment no longer compiles.

I could cast the result back to ArrayList or copy it into a new one. The cast would fail at runtime if the tree ever returns another List implementation, and the copy is wasted work. Declaring the local as List<TreeLibNode> and importing java.util.List is the honest fix, and the for-each loop stays the same. I still need to check whether getChildren can return null, because the loop would throw on it.

A test should confirm two things. A blank-URL Liquid page with nested children still resolves to the first qualifying descendant in depth-first order. With no qualifying child, or no children at all, contentPage is left null.